The video editor's code has accumulated confusing names that make it hard to read and maintain. The file-list adapter picks document icons through a method whose name says nothing about what it does. Its single-selection getter carries a stray field prefix. Shared media helpers for time and screen units have a meaningless trailing "2". I want these given clear, conventional names everywhere they are used, so newcomers can tell what each helper does at a glance. Behaviour must stay exactly the same: icons, size and date text, and layout spacing should render as before.

In the file adapter, the icon for a non-image, non-audio item, or for an item with an empty or null MIME type, comes from the public static `getReson2(String key)`. It matches the path by case-sensitive suffix. "pdf", "xlsx" and "pptx" each get their own mipmap. "doc", "txt", "docx" and any unknown suffix all fall back to `aa_doc`. A null path throws, and the comment at the call site warns about that by the method's name. The adapter also exposes `ismSingle()` for `mSingle`, and it formats the added time through `TimeUtils2.formatTime`. Nothing is broken here. The problem is only the names: "Reson2" reads like a typo with a counter, "key" hides that the argument is a file path, and "ism" leaks the field prefix into the accessor.

I'll rename the icon method to something that states its result, an icon resource for a file path, and rename its parameter to `path`. The getter becomes a plain `isSingle()`. I could leave the old names as thin delegating wrappers, but that keeps both spellings alive and the confusion with them. A clean rename is cheap because the compiler finds every caller. I'll also fold the temporary `reson2` local into the `setImageResource` call, since it added nothing, and update the null-path comment so it names the method correctly.

The "2" suffix on the media helpers goes away the same way. Every import of `TimeUtils2` and `ScreenUtils2` has to point at the renamed classes, and that includes the video adapter, the filter, crop-duration and picture-format activities, and probably others. While touching those files I'll tidy what sits next to the renames, such as indentation and an unused import, and clearer parameter names in the ffmpeg progress callback. One risk is that a bare `TimeUtils` can collide with the utilcode library's class of the same name. This adapter imports `ConvertUtils` from that library but not its `TimeUtils`, so it is fine here. Any file that already imports the library's `TimeUtils` still needs a look.

Because both `getReson2` and `ismSingle` are public, I need to search the whole project for callers and update them. That includes layouts or data binding that might refer to the getter by property name. Behaviour must not move at all. The suffix checks stay in the same order with the same case sensitivity, a null path still throws, and the format patterns "yyyy/MM/dd HH:mm" and "yyyy-MM-dd" stay as they are.

A test should check the icon mapping for each listed suffix and the fallback to `aa_doc`. It should confirm that matching stays case-sensitive, so an upper-case "PDF" still gets the generic icon. It should check that `isSingle()` reflects `mSingle`, and that the size and time text for a known byte count and timestamp is unchanged.